The connect action has no keyboard mnemonic in any locale, because CONNECT_MNEMONIC is an empty string in every bridge resource bundle. Keyboard users should get a working shortcut letter for Connect, with each locale choosing a letter that fits its own translated label.

In the French bundle, and in the other BridgeBundle locales, CONNECT_MNEMONIC maps to an empty string. Whatever reads this key therefore gets nothing usable as a mnemonic, so the connect control has no keyboard accelerator. That is probably why the key is there but does nothing. The fix is to give the key a real single-letter value in each bundle. For fr_FR I'll use "C", which matches en_US, es_ES, ca_ES, it_IT, pt_BR, ja_JP and the Korean bundle. Where the translated label starts with a different letter, the locale gets its own letter: "V" for German and Dutch, "S" for Czech, "P" for Slovak.

I would rather set a per-locale value than drop the key so lookup falls back to en_US. A shared "C" might not match any letter in a translated label, and removing the key could also change how lookups behave. Other keys that are still empty, such as RUNNING_COMMAND in some bundles, are a separate matter, and I'll leave them alone. The code that consumes the key still needs a check that it takes the first character and handles an empty value. A test should load each locale's bundle and assert that CONNECT_MNEMONIC is a single non-empty character.